The unfollower check compares the current follower list against a stored total that it reads through a getter named for comments. The accessors on the totals object don't match the values they hold, which makes this check misleading and easy to break. Each getter should return what its name says.

Right now the lost-follower check counts rows in the CUR_FOLLOWED_BYS table, requires that count to be non-zero, and loads the stored totals. It then requires current plus count to equal getComments(), and bounds the loss at 15% of that total when it exceeds 10, or at 2 otherwise. It only works because EngagementCounts' getComments() actually returns the field that loadTotals fills from the FOLLOWED_BYS column. I am renaming the fields and accessors so getComments() really returns comments. Left alone, this method would then quietly compare the follower list against the comment total.

So every use here switches to getFollowedBys(), and the doc comment follows. I am not keeping getComments() as an alias, because that would preserve the confusion. The arithmetic stays exactly as it is. I still need to confirm that loadTotals sets followedBys from FOLLOWED_BYS after the rename. A test should pin the documented cases: 200 stored, 180 current and 20 lost passes; a loss above the 15% truncation fails; at 10 or fewer, 2 passes and 3 fails.